Some removal methods in EffectList compare the passed byte against the wrong field, so the wrong entries get dropped. One loop matches skills by groupId, another matches skills by typeId, and the item loop matches by category. Each should match the field it is meant to filter on, so that clearing a group or type of effect or item removes the right ones.

In EffectList, three loops walk their vectors backwards and remove entries that match a byte argument b. The first removes a skill when effect.groupId == b. The second reverts and removes a skill when effect.typeId == b, calling revert first if its flag is set. The third drops a Building from items when item.category == b. The fields these tests read are probably not the ones that hold the value callers pass. The StatusEffect fields that should be compared are level and subType, and the Building field is layer. Since fields on these classes are being renamed across the code (Enemy and ItemScreen pick up new names too), I want each check to read the field that really carries the value.

I keep the loop shapes and the revert-before-remove order exactly as they are and only change the field each test reads. The reverse iteration still keeps removeSkillAt and removeElementAt from skipping entries. I still need to check that level, subType and layer exist with compatible types and that every caller passes values in their range.

A test should fill the lists with entries where the old and new fields disagree. It should then confirm that only entries whose level, subType or layer equals b are removed, and that flagged skills are reverted before they go.